The search result screen and several other activities name the bundle given to `initViewsAndEvents` `savedInstanceState`. Their comments describe the label as "restored" or coming from "saved state". In fact it is the data the launching screen passes in.

This misleads anyone reading or wiring up these screens, who may expect restore-on-rotation behaviour or look in the wrong place for the keys. The naming and comments should say plainly that the values are launch extras. Behaviour should not change.

Today `initViewsAndEvents` reads a `CoursLabelBean` from the bundle under "CoursLabelBean". When one is present, its label name fills `edSearch` and becomes `searchKey`, and the presenter starts only if `searchKey` is non-empty. The code itself is fine. The trouble is that the parameter is called `savedInstanceState` and the comments talk about a key being "restored". Yet callers such as `TestOneActivity` put values into this bundle when they open a screen. That makes it probably the intent extras handed down by `BaseActivity`, not saved instance state. I could make each activity call `getIntent().getExtras()` itself, but the base hook already supplies the bundle, and that would duplicate the lookup in every screen. Renaming the parameter to `extras` and rewording the comments keeps behaviour identical while making the source of the data obvious.

The null-bundle and missing-key paths stay exactly as they are: with no extras the screen just waits for input. The same rename and comment fix is needed in every `initViewsAndEvents` override, including `SubjectBigTitleActivity`, `SubjectSmallTitleActivity`, `SerachCourseActivity`, `TestOneDetailActivity`, `Serach_Course_DrawerLayoutActivity` and `ExaminationDetailActivity`. The abstract declaration in `BaseActivity` still needs a look so it matches. A test should confirm two things. Launching with a "CoursLabelBean" extra fills the search box and triggers a search. Launching without one triggers none.